Across the app, the boolean that holds the server response's "success" field is called `flag`, which tells a reader nothing about its meaning. Each handler and its result method should name it after what it represents, so the response-handling code reads clearly and consistently between screens.

In UpdateTelephoneActivity's handler, a local `flag` starts as false. It is set from `json.getBoolean("success")` after decrypting `msg.obj`. It is then passed to `setShowResult` for `msg.what` 1 and 2, and that method branches on its own `flag` parameter. If decryption or parsing throws, `flag` stays false, a network-failure toast is shown, and `setShowResult` still runs with a null `json`. The name hides that the value is simply the server's success indicator. The same pattern repeats in the other activities, fragments and adapters that parse these responses.

I am renaming both the local and the parameter to `success` and leaving the logic untouched. The default of false, the exception path and the switch stay exactly as they are. This is a pure rename with no behavioural change, so existing tests should keep passing without edits. I will do the same rename in the sibling classes that read the "success" key so the naming matches everywhere.